Several methods on the feed-detail navigator interface are named for something other than what they do. For example, the method that posts a plain comment is called a mention-list hider, and the one that submits a reply is called a reply-count callback. Rename them to match their behavior so readers and implementers aren't misled.

Today the navigator's names and their implementations don't match. `hideMentionList` posts the comment through `onCommentSubmit`. `addComment` submits an edit via `commentEditSubmit`. `onReplyCountChanged` takes what is actually a parent comment id and calls `onSubCommentSubmit`. `dismissDialog` focuses `post` and shows the keyboard. `showCommentInput` clears sub-comment and edit-reply state and empties the text. I'll rename these five to `submitComment`, `submitCommentEdit`, `submitReply(parentCommentId)`, `focusCommentInput` and `resetCommentInput`.

I'm only renaming, not moving the logic into the view model. That keeps behavior identical. Callers in `BaseFeedDetailViewModel` need updating: `onSendClick`, the edit-submit path, `onEditPostClick` and `onOptionsClick`. The comment in `onSendClick` also has to change, since it currently says the fallback "only hides the mention list." `BaseDetailV2Activity` overrides must change too. Any other implementers of `BaseFeedDetailNavigator` probably need the same renames, and I still have to check for them. A test should confirm that `onSendClick` still picks the reply-with-parent branch before the sub-comment branch and the plain-comment branch.